The discount/gift list for a product is passed to its view state as a read-only list. The screen needs to change that list after it loads, for example adding or removing entries. Make it editable so the UI can work on it without rebuilding it.

Right now the gift and discount flows both map the service response straight into SuccessDiscountGiftState(it.data, …). The service's `data` is probably a read-only `List`. The screen wants to edit the list it gets, and that is probably why the state's field is becoming a `MutableList`. Once it does, passing `it.data` directly no longer type-checks. Casting it to `MutableList` would be fragile and could share the response's backing list. So I'll copy it with `toMutableList()` in both `map` calls. Each emission then owns its own fresh list. The gift flags (0,1), the discount flags (1,0), the loading start state and the error fallback all stay as they are.

The `AllProductViewState` declaration has to change too, and I still need to check every consumer of SuccessDiscountGiftState: adapters, the view model and any place that builds the state. One open question is whether `it.data` can be null from the API. `toMutableList()` would throw there, so I should check the response model. A test should confirm that each flow emits the loading state first and then a success state whose list equals the response but is a separate, modifiable instance.